Exporting a song to MP3 always reports success, even when the storage directory is unavailable or the MP3 encoding fails and no file is written. The export should only report completion when the MP3 actually exists, and report an error otherwise, so users aren't misled.

Right now the export task renders to WAV and then, if `exporter.getStorageDir()` is non-null, calls `MidiSynth.getInstance().encodeToMp3(wavPath, mp3Path)`. Otherwise it sends a `STORAGE_UNAVAILABLE` error message. After that it deletes the WAV and unconditionally posts `FinishCallbackTask`. The callback never learns whether an MP3 was produced, because `encodeToMp3` is void and throws away the result of `encoder.encode`. I'll have `encodeToMp3` return that result and track an `encoded` flag in the task, defaulting to false so the missing-storage branch counts as failure. Depending on the flag, I post either `FinishCallbackTask` or an error callback task, which needs a look or creating alongside.

The WAV should still be deleted in every case, since it is only a temporary intermediate. There is a related issue: `renderToFile` leaves `midiStream` holding the file stream, and `encodeToMp3` reads its channel info from whatever `midiStream` holds. So I'll free that stream after stopping the encoder and restore a fresh live stream. Tests should check three things. An encoder failure must produce the error callback and not the finish one. A null storage dir must also produce the error callback. The WAV must be removed in all paths.